The audio cache service misbehaves in several small ways. A download request for an already cached item, or one made while offline, still raises the download notification and is counted as running, so the foreground notification can stay up when nothing is downloading. One error broadcast carries its message under the file extra instead of the error-message extra. A SET_ITEM request is silently ignored. A load can start while the same cache file is still being written. The controller's item-listener setter also needs an implementation. All of these should behave consistently and correctly.

The download path is the most visible problem. After the pending-download check, the method builds the shared notification, increments activeDownloads and calls startForeground before it knows whether any download will run. After that it can return early: with overwrite off, a key that is cached and whose file still exists is settled without downloading, and without connectivity nothing is queued either. The receivers are the only code that decrements the count and calls stopForeground, and only when the count reaches zero. So each early return leaves the count one too high. The service then stays in the foreground with an empty notification even after real downloads finish, and it may never leave.

I could add a decrement and a conditional stopForeground to every early return, but that duplicates the receiver logic and is easy to miss when someone adds another return later. It is simpler to build the notification, increment the counter and enter the foreground only inside the ConnectivityChecker.isConnected() branch, just before the status is set to QUEUED. Then each increment has a matching broadcast, and the comment that ties the decrement to stopForeground still holds.

The error broadcast in the block near the ERROR action puts the message in the FILE extra. sendErrorMessage uses ERROR_MESSAGE for the same action, so receivers see two layouts. I will send ERROR_MESSAGE here too and drop the comment about the mismatch. Any receiver that has been reading FILE for this case needs checking.

In onStartCommand the SET_ITEM branch is empty. It should read the KEY extra and the STATUS extra, turn the status string into a CacheItem.ItemStatus with valueOf, and call setItemStatus, which already writes to cacheMap when there is one. Senders must pass the enum constant's name. A missing or misspelled status would make valueOf throw, so I should check every sender of SET_ITEM.

AudioCacheController now declares setItemListener, so the service must implement it. It only stores the listener in itemListener. The status broadcast path is then expected to tell that listener after broadcasting, and I need to confirm the field exists and is used there.

Saving and loading can now overlap. AudioCacheSaver writes the registered map on its own thread. If startLoader runs for the same file while that save is in progress, the loader can read a half-written file. When fileName equals savingFileName, I will record it in pendingLoadFileName and skip starting the loader. The saver's SAVED or ERROR receiver then has to clear savingFileName and start the pending load, and I need to check that it does in both cases. Otherwise the load is lost.

Tests should cover several cases. A cached item, and an offline request, must leave activeDownloads unchanged and must not enter the foreground. A connected request must increment the count once. The error broadcast must carry ERROR_MESSAGE. A SET_ITEM intent must change the item's status in the map. A startLoader call during a save must not start AudioCacheLoader until the save broadcast arrives.